The wallpaper-setting code in the theme store is hard to read and maintain. Constructor and catch parameters have all-lowercase or single-letter names such as `wallpapersetactivity`, `i`, `pointf` and `outofmemoryerror`. View visibility and toast durations are passed as bare integers like 0, 4 and 1, so a reader has to remember what each number means. We want these classes to use descriptive camelCase names and the framework's named constants, so that the code states its intent directly. Runtime behaviour must stay exactly as it is now: the same wallpaper targets, the same toasts, the same spinner show and hide.

WallpaperSetTask takes a `WallpaperSetActivity`, a `Context` and an `int`. It stores the int as `target`, and that value decides which wallpaper gets set. In the background work it builds a `PointF` twice the screen width by the screen height and crops the source bitmap to it. It then applies the result to target 1, target 2, or both when `target == 3`. `onPreExecute` shows the progress view `R.id.an` by calling `setVisibility(0)`. The code works, but the names carry no meaning. `i` hides that it is the target. `pointf` names the type, not the role. The literal 0 makes a reader look up that it means VISIBLE.

I'll rename parameters and locals in place rather than restructure anything. The constructor argument becomes `target`. Because it now shadows the field, the assignment has to become `this.target = target`. Otherwise it assigns the parameter to itself and the field stays at its default 0, which would quietly send every call down the non-3 branch with target 0. That is the one rename here that can actually break behaviour, so it needs care. `pointf` becomes `size`, since it describes the target dimensions. The catch variables get camelCase names. `setVisibility(0)` becomes `View.VISIBLE`, which needs the `android.view.View` import. The constant has the same value, so the view state does not change.

The same cleanup belongs in the companion classes so the package reads consistently. In WallpaperSetHandler, `setVisibility(4)` becomes `View.INVISIBLE`, and the toast durations 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. I'll keep the failure toast short and the success toast long, exactly as they are. The refresher and the choice listener only need their constructor parameters renamed, and the icon-pack click listener also needs its `onItemClick` parameter `adapterview` renamed. In ThemeTabActivity, the `(Context) this` casts are redundant because an Activity already is a Context. Dropping them makes the `Context` import unused. I'll also give the pager callbacks meaningful parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'm leaving the resource ids `R.id.an` and `R.string.w` alone. Their names are unclear, but renaming resources reaches into layouts and string files, which is a larger change.

There is no new behaviour to test, so verification means confirming nothing moved. A test, or at least a manual check, should construct the task with target 1, 2 and 3 and confirm that `target` holds the value passed in. That catches the shadowing trap. It should also confirm that `onPreExecute` leaves `R.id.an` visible and that the handler's 1001 and 1002 messages hide it and show toasts of the right length. The project should also compile cleanly without the dropped import.